The PTP transports (Bluetooth, socket, USB) each report to their listeners through differently named calls, so the listener API is inconsistent. The Bluetooth connection also closes its streams from a method named `connect()`. All transports should report disconnects, timeouts and received events through one uniform set of notifications, and stream teardown should be exposed as `disconnect()`.

Today `stopBackground` calls `notifyDisconnected()`, and parsed responses go out through `notifyResponse`, after a `ListenerRegistry.logObject` call. The socket session uses `dispatch` and `DataObjectLogger.log`. The USB device uses `onDisconnect` and `onTimeout`. I'm moving every transport to `notifyDisconnect`, `notifyReceive` and `notifyTimeout`, and routing the response object through `ListenerRegistry.addResponseListener(TAG, "response data object", …)` in place of the logging call. That name reads oddly for what the call receives, so its actual behaviour in `ListenerRegistry` needs a look. The `@Override connect()` here only closes the transport's streams when it is non-null, so it really implements `disconnect()`. I'll rename it rather than move the body, and I still need to check how `Connection` declares these methods and what callers expect.

Packets for which `analyze` returns null are still dropped without notifying anyone. Tests should pin down three things. A background stop must produce exactly one disconnect notification. `disconnect()` must close the streams and tolerate a null transport. A non-null parsed packet must reach listeners through `notifyReceive`, and a null one must reach nobody.